On the system message list, a failed load, whether a network error or a failed server result, leaves the pull-to-refresh spinner running. A failed pull-up also leaves the page counter advanced, so the next try skips a page. When more pages exist, the end-of-list view can stay visible. Failures should end the refresh cleanly, and a retry should fetch the same page again.

When the user pulls up, onPullUpToRefresh increments currentPage before calling getData. The error listener only calls cancelLoading and shows the "网络异常" toast. It never ends the list's refresh state, so prfv_msg keeps spinning, and currentPage stays advanced. The failed-result branch of the success listener also never calls onRefreshComplete. In the success path, the branch that sets Mode.BOTH never hides the end-of-list view, so it can stay visible after an earlier last-page load once more pages turn up.

I'll call prfv_msg.onRefreshComplete in both failure paths. In onErrorResponse I'll also step currentPage back by one, but only when it is above 1, so a failed first load or pull-down can't drive it to 0. I won't roll back in the failed-result branch. There, a page past mInfo.pages is treated as the end, and the server's msgbox handles the rest. I'll hide the view where Mode.BOTH is set, and update the comment in onPullUpToRefresh. A test should check three things: a network failure on page 2 retries page 2, a failure on page 1 leaves it at 1, and the refresh indicator stops in both failure paths.